On the report card, tapping a cell in the answer grid jumps to the wrong question once a passage has fill-in blanks. Each blank takes its own grid cell, so the cells stop lining up with questions. Tapping a cell should scroll to the question that owns that answer.

Right now the grid's onItemClick treats the grid position as the question index and calls lv.setSelection(position + 2). The +2 skips the two header views, the answer grid and the question intro. That only works when every question has exactly one cell. answerArray holds one entry per answer slot, either a question id or a blank's sid, with the slot id before a "|". A question with several blanks therefore takes several cells, and every cell after it points too far down the list.

I'll stop using the position arithmetic and resolve the owning question instead. I take the slot id from answerArray.get(position) and walk questionInfoArrayList. A question matches if its own getId() equals the slot, or if any entry in getqFillInAnswer() has that id. On a match I select i + 2, which keeps the header offset.

This assumes getqFillInAnswer() returns an empty list rather than null for ordinary questions. That still needs a look. If no question matches, nothing scrolls, and that seems better than jumping somewhere wrong.

A test should pin this down with a passage that mixes a multi-blank question with plain ones. Tapping a cell after the blanks should land on the right question.